The data-binding classes, such as SearchRecyclerBinding, mark their nullable and non-null fields and parameters with the unclear annotations `c.c0_2` and `c.b0_2`. Nobody reading them can tell what they mean, and tools cannot use them for nullability checks. These markers should become the standard AndroidX nullability annotations in every binding class. Behaviour must not change.

In SearchRecyclerBinding, `@c.c0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `@c.b0_2` sits on `rootContainer` and the `root` view parameter. From where they are used, `c0_2` probably means nullable: `sIncludes` is assigned `null`, and the binding component may be absent. `b0_2` probably means non-null, since the root view and root layout must always exist. The names say nothing, so lint and Kotlin callers get no usable nullability hint from them. I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, fully qualified, unlike how the other types here are written. That also avoids adding imports. Keeping the odd `c` annotations and documenting them would leave tooling blind.

Nothing else in the class changes. The slot mapping, the size 4 passed to `mapBindings`, and `setVariable` returning true for every id all stay as they are. The same swap has to happen in RecyclerListBinding2, TabViewPagerBinding2, ImageTextItemBinding, RefreshListBindingImpl, TitleTabPagerBinding, LiteratureListBindingImpl and probably other binding classes. It is worth searching the project for any remaining `c.c0_2` or `c.b0_2`. A compile check is the main test. A nullability lint pass should then accept a null `bindingComponent` and flag a null `root`.